In the Spring obstacle, the spring body's position is set with a bare numeric literal for the alignment argument. That is hard to read and easy to get wrong. Using libGDX's named alignment makes the intent (centering) explicit. Layout behaviour should stay the same.

The Spring constructor builds an AnimatedImage called "spring". It places it at s*0.3f, -s*0.2f, where s comes from parent.getBodyY(), and passes the literal 1 as the alignment argument of setPosition. In libGDX's Align, 1 is the value of Align.center. So the body is already centered on that point, but a reader has to know the bit flags to see it. A later edit could also easily turn it into some other number by mistake.

I want to swap the literal for Align.center and import com.badlogic.gdx.utils.Align. The value is the same, so the placement, the 1 by 0.7 scale and the origin at s*0.3f, 0 all behave as before. I'm not redesigning the positioning, since this is about readability only. Other obstacles may use the same magic-number pattern and probably deserve a look, but this task covers only Spring. A test, if any, only needs to confirm that the body's rendered position is unchanged.